ContactTokenInfo still builds on the protoio.core.codec classes and extends DeviceBase. The message classes around it are moving to the project's b.a.a codec package and a shared proto base class, and this one has to follow. Until it does, it is built against a different reader, writer and size helpers than its siblings, and it cannot be handed the same reader and writer objects. The wanted outcome is that ContactTokenInfo compiles against the same codec and base class as the rest of the package. Its encoding, size computation and parsing should stay exactly as they are.

Today ContactTokenInfo extends DeviceBase and routes everything through dispatch. Opcode 0 casts args[0] to OutputWriter and writes deviceInfo as field 1, then the token. Opcode 1 adds up sizes with FieldSizes.messageFieldSize and StringSizes.stringFieldSize. Opcode 2 builds an InputReader over the bytes and skips any field that readField rejects with skipUnknownField. Opcode 3 reads field 1 through readMessageBytes and parses each entry into a ChatMessageItem with its own InputReader. All of these types come from protoio.core.codec, which the sibling message classes are also being moved off.

The b.a.a classes have matching operations under short names. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, and the message-size helper is b.a.a.a_2.bJ. The string-size helper is b.a.a.b.b.a_2.M. On the reader, blp replaces skipUnknownField and sW replaces readMessageBytes. writeMessageHeader and nextFieldNumber keep their names. Several of these classes share the simple name a_2 in different packages, so importing them would collide. I will write the fully qualified names inline, as the sibling classes do. I also considered a thin adapter that keeps the protoio names, but it adds a layer only this file would use and sets it apart from its siblings. The base class becomes ProtoBaseInfo, like PairKeyInfo and PushMessageInfo. This class relies on deviceInfo and tagHandler from its parent, so the new base probably supplies both, but that still needs a check.

Behaviour must not move. Unknown fields are still skipped in the outer loop. The inner ChatMessageItem loop still stops at the first field readField rejects and does not skip it. When field 1 repeats, each entry replaces deviceInfo and the last copy wins. The size path and the write path must keep covering the same optional fields, or the computed size will stop matching the bytes written. ContactTokenInfo has no required fields, so no missing-fields exception is involved. The lines after opCode 3, which are probably in readField, may also reference protoio types. The whole file needs a pass so nothing from that package is left.

Tests should round-trip an instance with every mix of deviceInfo and token present or null. Each round trip should check that the opcode 1 size equals the number of bytes written and that the values come back unchanged. A test should also feed in an unknown field and check the parse still finishes. Another should repeat field 1 and check that the last deviceInfo is the one kept.